The payment processors, including the Geidea one, describe their asynchronous results with a type named `i_2` whose operators are single letters (`l`, `o`, `k`, `n`). Nobody reading the processor code can tell what a chain does without going to that type's source. This slows review of payment flows and makes mistakes more likely. The processors should express the same flows in terms of the standard RxJava `Single` type and its named operators. Every processor's behaviour should stay exactly the same: the requests sent, the card ids passed, and the `NotSupportedException` failures.

Today every async method in `GeideaProcessor` returns `i_2`. The unchanged `@Override` annotations show that `payRecurringInstrument`, `payWithNewInstrument`, `createPaymentForm`, `createInstrument`, `deleteInstrument`, `fetchInstruments` and `completePaymentForm` all override base methods. The helpers `queryPayment` and `startGeideaPayment` return `i_2` as well. The chains use `.l(...)`, where the lambda returns another `i_2`, and `.o(...)`, where the lambda returns a plain value such as `PaymentFormData` or a cards result. The static `i_2.k(new NotSupportedException())` produces a failure, and `i_2.n(paymentRequest)` wraps a ready value. Judging only by these call sites, `l` is a flat-map, `o` is a map, `k` is an error factory and `n` is a just factory. Why the type is named this way is unclear, and that unclear naming is the whole problem.

The need is readability and consistency, not a behaviour fix. I want these signatures and chains written against `rx.Single`, so a reader sees `flatMap`, `map`, `Single.error` and `Single.just`. I am replacing names one for one rather than adding an adapter or a wrapper type around `i_2`. A wrapper would keep the cryptic type alive underneath and add a layer to every call. A direct swap keeps each chain the same shape. The return types stay raw, as they are now. Adding type parameters would be a separate, wider change that touches the base class contract.

The semantics have to carry over exactly. `payRecurringInstrument` still computes `cardId` only for a non-placeholder, online instrument. It still dereferences `instrument` without a null check, and the comment there already says it must not be null. It still creates the payment and then flat-maps into `queryPayment`. That method ignores the create response and asks for status with a null card id. `createPaymentForm` still allows a null instrument. It maps the create response to `paymentResponse.data` and then flat-maps into `startGeideaPayment`. That method builds a `GeideaPaymentRequest` from `requestPayload` alone, wraps it with `Single.just`, and maps it to `buildGeideaResult`. Because of this, the "signed" request it receives is the same object. `completePaymentForm` keeps sending the instrument's id when one is given. `deleteInstrument` keeps reading the id directly.

Errors are an edge case worth care. `payWithNewInstrument` and `createInstrument` must still fail through the stream with `NotSupportedException` and must not throw at call time, which is what `Single.error` gives. I also have to confirm that `map` and `flatMap` pass upstream errors from `createPayment` or `getCards` through unchanged, as the old operators did. Probably they do, but that is worth checking rather than assuming.

This file cannot change on its own. `BasePaymentProcessor` has to declare its abstract methods with `Single`. `getPaymentsApi()` and `getCardsApi()` have to hand back `Single` from `createPayment`, `getPaymentStatus`, `getCards` and `deleteCard`, or these chains will not compile. The other processors need the same treatment, including `BccKzPaymentProcessor`, `AlphaBankProcessor` and `PayOnlineProcessor`. Whatever subscribes to these results upstream probably needs a look too, along with any remaining imports of `si.i_2`.

Tests should pin down the observable behaviour. `payWithNewInstrument` and `createInstrument` should emit `NotSupportedException` as an error. `payRecurringInstrument` should call `createPayment` with the online instrument's id, or with null for a placeholder or offline one, and should then query status with a null card id. `createPaymentForm` should build its result from `requestPayload`. `completePaymentForm` should forward the instrument id, or null when there is no instrument. `fetchInstruments` should return what `extractCards` produces from the cards response.